Several test classes each repeat the same setup: sign a user in, store the PIN 2580 the way app setup leaves it, and sometimes clear the pending error to simulate a later run. They also each tap PIN digits one by one on the keypad. These copies drift apart and make the tests noisy. The setup and PIN entry should be shared across all the tests.

Right now SettingsTest's `settings` helper calls `signIn`, then `sessionHelper.saveCredentials("2580", getTenantCode()!!)` itself before building the `DashBoardActivity`. The PIN-change test taps "2580", "13571357" and "1357" digit by digit with `forEach`. LoginActivityTest keeps a private `storedSession` and a `LoginActivity.enterPin`. AppSetupActivityTest has its own `AppSetupActivity.enterPin`. PushNotificationTest inlines the sign-in, save and `showError(null)` steps. I'm moving this into AppTestBase. `signInWithPin` returns the hub intent. `storedSession`, which defaults to "student", returns the token. `enterPin` is an extension on `Activity`, so one definition covers the login, setup and dashboard screens. The private copies in each test then go away.

This is a straight refactor, so behaviour has to match. `signInWithPin` must save the credentials after `signIn`, because the token comes from `getTenantCode()` at that point. `storedSession` must still clear the error afterwards. The token-returning check in LoginActivityTest still reads the tenant code after the helper runs. The existing assertions pin this down: after the changed PIN is entered, login must still reach `DashBoardActivity`, and the stored-session launch must return `RESULT_OK` with the same token.